The shopping cart screen no longer lines up with the code around it. The fragment's callback names differ from the ones the cart presenter calls and the cart view contract probably declares, so loading, empty-cart, selection and refresh results do not reach it. It also calls adapter, activity, footer and SKU-dialog members that no longer exist under those names. The fragment should build again and respond to every presenter callback: show and hide loading, render the cart or the empty state, update totals, and handle edit, delete, coupon and SKU changes as it does today.

The cart fragment implements a view contract that the presenter drives through a weak reference. Today the presenter calls showLoading, onLoadCarSuc, onLoadCarEmptyView, showContent, onNotifyData and onSelectStateSucced. The fragment instead overrides showLoading9, showCartData, showEmpty, hideLoadingView, refreshAdapter and updateTotal. The contract probably declares the presenter-side names, so the fragment's overrides no longer match anything, and either the build breaks or the callbacks never reach the screen. The other overrides (onResumeLazy, showDialogLoading, hideDialogLoading, changeSkuNumber, onDeleteSkus, onSelectStateStart, onSelectAll, onClickChangeSku, onQueryCoupon) follow the same naming, so I rename the whole set together rather than fix one or two.

I could add compatibility wrappers and keep the old names, but that leaves two names for every callback and invites the same drift again. A straight rename to match the contract is cleaner. Inside the fragment, call sites change with their targets. The exit-edit path now calls changeSkuNumber, and the checkout click handler calls onDeleteSkus while in edit mode. The comments that name these methods also need updating, or they will point at methods that no longer exist.

The rest of the fragment's dependencies have also moved. CarAdapter now exposes isEdit, editSkuList and checkSkuList as properties, so I use property syntax instead of getter calls. editSkuList is read as non-null once the adapter itself is known to exist. Whether that list can ever be null still needs a look before I drop the `!!`. The hosting ShoppingCartNewActivity now offers setEditButtonHidden, and GuessLikeView offers setAddItemHint. Both take the same hidden flag as before. The SKU dialog's selected id is now read as skuSid, while selectedGroupSid and count keep their names. Clearing the adapter in the empty-cart path needs its null cast typed as a list of ShoppingCartBean, the adapter's element type, instead of ShoppingCartBean.Goods.

The loading pair deserves care. The old hideLoadingState override called showLoading9 under a name that said the opposite. Under the new name, showDialogLoading, it still calls super.showLoading9, so name and action now agree. hideDialogLoading still calls super.hideLoading4. The inline MultipleStatusView loader is a separate pair: showLoading shows it, and showContent hides it. The presenter calls showContent from onComplete, so the loader clears after success, an empty result, or completion.

Behaviour otherwise stays as it is. dataLoaded is set by both onLoadCarSuc and onLoadCarEmptyView, so onResumeLazy reloads only after a first result. changeSkuNumber sends nothing for a null or empty list. onDeleteSkus opens no dialog for an empty id string. Checkout submits only when the total text is longer than one character, and it strips the leading "¥" that onLoadCarSuc and onSelectStateSucced write. The cast of the activity to ShoppingCartNewActivity is unchanged. The presenter's own switch to getCart, checkShoppingCardCoupons and setCartItemStateWithCoupon belongs to the same rename.

A test should drive the presenter with a fake view. A non-empty 200 response should reach onLoadCarSuc and set dataLoaded. A response with no shops should reach onLoadCarEmptyView, hide the bottom bar and clear the adapter. onComplete should call showContent. A selection response should update the total and discount labels through onSelectStateSucced. In the fragment, leaving edit mode with edited quantities should reach presenter.changeNumber. Leaving with none should only redraw the list. A checkout with "¥128.50" should submit "128.50".